When the reachability probe fails (the probe endpoint answers with an error, for example), asking again whether the network is reachable on the same network does not probe again. The failed answer seems to stick until the network changes. The result is that a transient outage or a bad response can leave downloads thinking they are offline for as long as the connection stays the same. A failed probe should be retried the next time reachability is asked on the same network, and successful results can still be reused.

The checker probably keeps the result of a probe keyed on the current network, so that repeated `isNetworkReachable` calls on one connection don't each go out to `probeUrl`. That is fine for a success. For a failure it looks like the same caching applies, so once a probe finds the network unreachable, every later call on that network returns the stale negative without contacting the server. The existing test exercises `NetworkChecker.runProbe` with a retry count of 2 and expects two requests, which covers retries within one probe. It says nothing about separate calls. I still need to look at exactly where the cached result is stored and what clears it.

The narrow fix is to reuse a cached result only when it was a success, or to drop the cached entry when a probe fails, so the next call on the same network probes again. I would rather not remove the cache outright, because that would make every call hit the network. Keying the cache on time instead would also leave a failure stuck for the length of the window. Something to watch is that a probe already in flight should not be duplicated by concurrent callers, if the code coalesces those.

The test should go through the public path. It runs a loopback server that answers every request with a 500 and counts connections. It points a secondary-instance checker's `probeUrl` at that server, calls `isNetworkReachable` twice, and asserts that the server saw two requests. `isNetworkReachable` probably depends on the download manager being set up, so the test initializes `BaseLib` and `DownloadManager` with a basic `DownloadConfig` first.